Rendered invitation cards sometimes read wrongly. A day like 22 can come out as "22th" instead of "22nd", and when one name is left blank a stray "&" can be left hanging at the start or end of a line. Tests should catch these misreadings across every template in every category, so they do not reach users.

RecordedText already collects the text each template draws. It can join those texts with new lines and count occurrences of a part case-insensitively. Nothing checks the wording itself, though. I want one shared helper that template tests in every category (wedding, engagement, anniversary, birthday and the others) can call after rendering a card. It should return a list of faults, each prefixed with the template number, so a single assertion can report all bad cards together instead of stopping at the first.

I will upper-case the joined text and collapse its whitespace, then look for "21th", "22th" or "23th", with an optional space before "TH" and word boundaries on both sides. That way "121ST" or an unrelated "TH" in a word won't match. The lone-"&" check has to run per recorded line, because an ampersand at the edge of one drawn line matters, and in the joined text it could sit mid-string. Each fault message quotes the whole text to make diagnosis easier. Tests should set the day to 22 (and the years or age to 21 where used), blank a name, and expect no faults. The engagement test skips template 7, which draws its names in two fixed boxes with the "&" between them.